The geography list screen collects its sections and each section's results as plain lists of JSON wrappers. Array lookups should instead yield the wrapper itself, as the other screens now expect. The list should fill exactly as before, so that section parsing still builds and shows the same rows.

Right now the list fragment reads `response.getArray("sections", new JSONArray())` into a `List<JSONWrapper>`. For each section it does the same with `getArray("results", ...)`, then iterates both with for-each loops. That assignment only works while `getArray` hands back a list. Elsewhere arrays are being treated as wrappers: `GeographyEvent` chains `getObjectAt` and `length()` directly on the result of `getArray`. This fragment has to follow that shape.

The simplest fit is to type both locals as `JSONWrapper` and keep the loops untouched. That relies on the wrapper being iterable over `JSONWrapper` elements, which I still need to confirm. Copying into a new list would be extra work for no gain. The loop bodies, the labelled `nextSection` continue, and the copying into `sectionItem` stay as they are. With the `new JSONArray()` defaults, a missing "sections" or "results" key should simply give an empty loop. A test should check that a response with several sections, some with empty results, still fills `dataSource` the same way.